The home page view model uses field and parameter names that no longer match what they hold. The goods page number lives in a field called selectedType. The measured banner width is cached in one called selectedIndex, whose comment says "selected index". The arguments of loadGoods are named type, campusId and subType, but they carry an activity status, a page number and a page size. Anyone reading the home page fragment or the view model is misled about what each value means. The names and comments should describe the real meaning. Pagination and banner sizing must behave exactly as they do now.

Right now the fragment's loadGoodsPage calls loadGoods(4, isRefresh ? 1 : selectedType.getValue(), 4). When it is not refreshing, it unboxes selectedType as the page. The refresh path sets selectedType to 1 and then calls loadGoodsPage(false). The load-more path bumps selectedType by one, or resets it to 1 when the value is below 1. In the view model, the type 4 branch sets selectedType to -1 once it equals getTotalPage(). So selectedType is plainly a page counter. The banner code stores binding.homeBanner.getWidth() in selectedIndex when the width is positive. When it is not, it falls back to the stored value if that is non-null. That field is a cached banner width, not an index.

The cause is only naming. Nothing about how the values behave is wrong. I'll rename selectedType to currentPage and selectedIndex to bannerWidth, and fix the Chinese doc comment to say "輪播圖寬度". I'll rename the loadGoods parameters to activityStatus, page and pageSize, which also covers the switch and the fetchGoodsList call. I'm keeping the -1 sentinel and the MediatorLiveData declaration unchanged. Changing those would mean changing behaviour, and that is outside this task. The fragment's comments that mention selectedType or selectedIndex need the same edit, so they don't point at names that no longer exist.

Edge cases stay exactly as they are, because every read and write keeps its old logic. currentPage still starts at 1 and must never be null, since it is unboxed both in loadGoodsPage and in the equals check. bannerWidth still starts empty, and the null check before using it is still needed. The -1 sentinel still works with the `< 1` check in the load-more path.

Other places that read selectedType or selectedIndex probably exist, such as layout data bindings or other fragments. A project-wide search is needed, because any leftover reference won't compile. Also, fetchGoodsList in MainPageModel may still use the old parameter names and should be checked for consistency. A test should pin down three things. Refresh requests page 1. Repeated load-more increments currentPage. Reaching getTotalPage() sets it to -1, after which the next load-more goes back to page 1.